The list plugins carry explicit casts that the compiler already makes unnecessary. In the front-end entry list plugin, the set of selected primary keys and each grouped entry list are cast to types they already have. The casts add noise and unchecked-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

In `FrontEndEntryListPlugin`, the revert path streams `selectedRows`, maps each row with `ListSelectedRow::getPrimaryKeyValue`, and collects into a set, then casts the result to `Set<Object>`. If `getPrimaryKeyValue` returns `Object`, as it probably does, `Collectors.toSet()` already yields `Set<Object>`. The grouping loop iterates `listMap.entrySet()`, where `listMap` is declared `Map<String, List<DynamicObject>>`. So `stringListEntry.getValue()` is already `List<DynamicObject>`, and that cast is redundant too. Neither cast guards anything at runtime. They only draw unchecked or redundant-cast warnings.

I drop just the casts and keep the declared types. The type then comes from inference, which is stricter than a forced cast. If a source type ever changes, compilation breaks instead of the code hiding it behind a cast. The query filter built from `pkIds`, the representative-id selection via `get(0).getPkValue()`, and all control flow stay exactly as they are. The same cleanup applies in `TermWordPresetDetailListPlugin`, around `getControl` and the `DynamicObjectCollection` element access. A successful compile is the main check, plus a quick run of revert and the grouped list filter to confirm nothing changed.